The hand-written serializers for the cart and user models are hard to read and maintain. They implement and call types and methods with short, unclear names (an interface D_2, a descriptor class d0_2, a string serializer o0_2.a, methods like a, b, c, d, W, e, i). Nobody can tell at a glance which serialization contract they fulfil. OpeningHoursSerializer and its siblings should read plainly as kotlinx.serialization serializers, with their names, descriptors and encode/decode calls recognisable. The wire format, field order, required flags and error behaviour must stay exactly as they are.

OpeningHoursSerializer describes "fr.melrilia.cart.model.OpeningHours" with seven elements, monday through sunday at indices 0 to 6, all added with the optional flag false. Encoding opens a structure and writes every day as a nullable string element, null or not, with no skip-on-default check, then closes the structure. Decoding loops over element indices. It reads each day as a nullable string, ORs bit 2^i into a `seen` mask, and throws on any index the switch does not handle. It then passes the mask and the seven values to the OpeningHours constructor. The class is correct. It is just written against names like D_2, d0_2.m, P0_2.y, W, d0, tc.a_2.i, e, u and m_2 that tell a reader nothing.

These calls map one-to-one onto kotlinx.serialization. D_2 is GeneratedSerializer, with a, b, c and d becoming serialize, childSerializers, getDescriptor and deserialize. d0_2 is PluginGeneratedSerialDescriptor, and m is addElement. o0_2.a is StringSerializer.INSTANCE. t0_2.L wraps it as nullable, so it becomes BuiltinSerializersKt.getNullable. On the encoder side y, W and d0 become beginStructure, encodeNullableSerializableElement and endStructure. On the decoder side v, i, e and u become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and m_2 is UnknownFieldException. I'm changing names and types only. Every index, flag, bit value, and the order of writes and reads stay the same. So the output for a given OpeningHours is identical, and so is what it accepts.

I could leave the class alone and put a comment glossary over the short names. But that keeps two vocabularies alive, and the compiler can't check a glossary. Typing the fields and locals as SerialDescriptor, CompositeEncoder and CompositeDecoder lets the compiler confirm the mapping. A wrong guess, for example treating an encoder as a decoder, fails to build. It doesn't slip through as a silent format change.

The sibling serializers need the same treatment in the same pass so the package stays consistent: DiscountDetailsSerializer, CartDiscountRequestSerializer and UserRequestSerializer, plus probably others. There, y0 is the "should encode default" check. It takes the element index as well as the descriptor, so each call site has to pass its own index: 0 for identifier, and 0 and 1 for type and value. b0 maps to encodeStringElement and X to encodeSerializableElement. The Mb.k_2.f null-check helper keeps its name, because it isn't part of the serialization API. Comments that still name the old methods, like "goes through W" and "unless y0 returns true", need a look so they don't mislead.

For edge cases, any day may be null and must still be written, so a decoder always sees all seven keys. A missing key leaves its bit clear, and the OpeningHours constructor probably rejects a mask other than 127. That rejection lives in the model, so I leave it as it is. The decode loop has to keep ending on the done index, and any other value has to keep raising UnknownFieldException with that index. The cast of each decoded value to String stays valid, because the element serializer is still the string one.

Tests should round-trip an OpeningHours with a mix of null and non-null days and check equality. They should check that the encoded form has all seven keys, in monday-to-sunday order, even when a day is null. They should check that input missing one day fails to decode. And they should assert the descriptor's serial name, element count and names at each index. Running the same JSON fixtures through the renamed sibling serializers would confirm that optional fields like identifier and type are still left out when null.